The photo feed model classes mark every field with two annotations whose meaning is unclear from their names (`a_2` and `c_2`, from a package called `x7`). Readers cannot easily see how JSON keys such as "gd$etag", "gphoto$timestamp" or "$t" map to fields. The models also stay tied to that package instead of plain Gson.

The models should use Gson's own standard annotations for key names and field exposure. Every field should keep mapping to the same JSON key it does now.

Separately, `MediaGroup.getThumbnails()` returns a raw `List`. It should return a typed list of thumbnails.

Today every field in `Photo` and its sibling models carries a bare `@a_2` marker and a `@c_2("...")` annotation holding a string. The names say nothing about their role. From how they are used, the string is clearly the JSON key: "category", "gphoto$width", "exif$tags", and "$t" in the wrapper classes. The bare marker looks like an inclusion flag. Anyone reading `Photo` has to infer this. Any Gson setup has to understand those annotations for keys like "gphoto$numphotosremaining" to land in `gphotoNumPhotosRemaining`. Without an explicit per-field name, Gson would look for the Java field name, and keys like that would not match.

I want the models to say what they mean using Gson's standard annotations. The key-name annotation carries exactly the same string on each field, and the exposure marker goes on every field that has one today. I keep the exposure marker everywhere rather than dropping it. The Gson instance may be built to skip fields without it, and I still need to check how the parser is configured. Keeping it means the fields come through either way.

I considered a field naming policy or a custom deserializer instead of per-field names. A policy cannot turn "gd$etag" into `gdEtag` or "georss$where" into `georssWhere` in any general way. A deserializer would be far more code for the same result. Renaming the Java fields to the literal keys is another option; `MediaGroup` already has a field called `media$credit`. That spreads `$` names through the code, though, so explicit per-field names are the cleanest one-to-one mapping.

The documented defaults must not shift. `LongValue` stays 0 when "$t" is absent, `StringValue` stays null, and `Thumbnail` width and height stay null because they are boxed. List fields such as `category`, `gphotoStreamId` and `link` start empty through their initializers. That only holds if Gson runs the constructor rather than allocating the object without one. I should confirm each class still has an accessible no-argument constructor, and this change does not touch that. `Photo` uses `LongValue` for counts where `Album` probably uses `IntValue` for the same keys. I leave those types as they are, since only the annotations move.

This has to be done across the whole model package at once: `LongValue`, `IntValue`, `StringValue`, `GeoRss`, `Point`, `Shapes`, `Title`, `Description`, `Content`, `Generator`, `Thumbnail`, `License`, `MediaGroup`, and both response wrappers. It probably also covers `BaseEntry`, the feed classes, `Keywords`, `ExifTags` and `Album`, which I still need to go through. Once nothing refers to `x7`, that dependency can probably go from the build, but Gson itself must be on the classpath. While in `MediaGroup`, I also type `getThumbnails()` as `List<Thumbnail>` so callers stop casting. It still returns the live list, as its comment says.

A test should deserialize a small sample photo feed and a sample album feed containing `$`-prefixed keys. It should check that representative fields are filled, for example the etag, a `gphoto$width` wrapper, the geo point position, and thumbnail URLs through `getThumbnails()`. It should also pin the absent-key behaviour: empty lists, null strings, zero longs and null thumbnail dimensions. It is worth running the parse both with a default Gson and with one restricted to exposed fields, so the exposure markers are proven to be in place.